The leave application screen misbehaves in several ways. Attachments loaded from the server are added to shared lists off the UI thread, and can still arrive after the screen is closed. A span of exactly half a day shows "0天" instead of a half day. An end time earlier than the start time is rejected but stays in the field. A photo just taken is sometimes not found, because the saved path and the camera's file can differ. Deleting an attachment leaves its name behind, so names and images stop lining up. All of these should behave correctly.

Today the image loader thread does more than fetch. For each .png or .jpg it calls returnBitMap, adds the bitmap to PhotoActivity.bitmap3 and imgListBitmap when it is not null, and adds the name map to imgname, all on the worker thread. Only then does it send what == 0 so that the handler calls gridInit on the main looper. The grid adapter reads these lists on the UI thread, so they are changed under it. Nothing stops the messages, or the list changes, from happening after onDestroy. I want only the network fetch and decode on the worker. The list changes and gridInit should run together in a Runnable posted to mHandler. With that in place the handler no longer needs a handleMessage override, so it becomes a plain Handler and the Message import goes. The Runnable returns early if uploadPhotoGridview is null. I still need to confirm that onDestroy clears that field, since the guard depends on it. I also want to cancel the Volley requests tagged "pswjsonDataleave" when the screen is destroyed, so no new loads start after that. I should check that the requests in this screen really use that tag.

The day count splits the span into thirds, then tests time1 % 14400 == 0 and prints time1 / 28800 + "天". A span of exactly 14400 passes the modulo test, but the integer division gives 0, so a half day shows as "0天". The divisor and the modulus should agree, so I'll test against 28800. A zero span still gives 0, which passes and shows "0天", as the comment there says. A value of 14400 now falls through to the later branches. I need to read the remaining else branches to be sure they give "0.5天" for it. This happens in both the start time picker and the end time picker, and both need the fix, or the two pickers will show different counts for the same span again.

The ordering check runs after endTime and leaveDayNum are already written. When it fails, it shows the toast and returns before popupWindow.dismiss(), which leaves the rejected time in the field. Clearing endTime before the toast means the form can't be submitted with a bad range. leaveDayNum still holds the count computed just before, so I should think about whether that value still matters once the end time is empty.

For the camera, imagePath and out each call System.currentTimeMillis() on their own. If the clock ticks between the two calls, the camera writes to one file while the screen later reads the other. Building out from imagePath makes them the same file.

When an image is deleted, the code removes it from bitmap3 and imgListBitmap at index sign, recycles the bitmap and calls gridInit, but imgname keeps its entry. After that, every later name is off by one against its bitmap. Removing imgname at the same index keeps the three lists in step. This works only if the lists always grow together, but imgname is still added to when bitmap is null, so moving all three adds into the one Runnable does not make sure they do.

Tests should cover these points. An image that arrives after the screen is destroyed must not touch the lists. A half-day span must no longer show "0天", and both pickers must agree. A rejected end time must leave an empty field. The photo file read back must be the one the camera wrote. After deleting an attachment, the names left must still match their bitmaps.